Several payment-screen methods and one view-model accessor carry an odd "$ui_release" suffix in their names. This makes them awkward to call from Java code like CardPaymentActivity. They should be callable under their plain names (getState, prepareArguments, onDetaching, currentReaderBackground) with behaviour unchanged.

Today CardPaymentActivity observes the view model through getState$ui_release() and, when swapping payment fragments, calls prepareArguments$ui_release and onDetaching$ui_release on the outgoing fragment. PaymentFragment declares these methods along with currentReaderBackground$ui_release. TippingFragment, ProcessingFragment, PresentCardFragment, PowerOnReaderFragment and ConnectingToReaderFragment override currentReaderBackground to return their own codes, and some of them also override onDetaching. Why the suffix exists is unclear, but it leaks into every caller. I'm renaming the methods in the base class and in every override together, and renaming the accessor on the view model as well. That view model's file still needs a look to confirm the plain getState name doesn't collide with an existing member.

A rename is the right fix. Adding plain-named wrappers next to the suffixed methods would leave two entry points for the same behaviour. The risk is an override that still carries the old name. It would quietly stop overriding, and the base class would fall back to returning -1 or doing no cleanup. So every subclass has to change together, and @Override should be kept where it already exists so the compiler catches any mismatch. ProcessingFragment and PowerOnReaderFragment don't mark currentReaderBackground with @Override, so I need to check those two by hand. The bundle key string stays the same.

A test should check two things after a fragment swap. First, the incoming fragment's arguments should hold the outgoing fragment's code, for example 4 from PresentCardFragment. Second, onDetaching should still stop the animations.